Promises from the Vungle native modules on Android often never settle. requestAd on the interstitial module and on ControlsModule does nothing at all when the SDK isn't initialized. showAd never resolves when an ad finishes, never rejects when playback fails, and stays pending when no ad is cached. JavaScript callers end up awaiting forever. Separately, the banner's onAdFailedToLoad event always carries the literal text "message" instead of the real reason. Every promise should settle, failures should carry a meaningful message, and the banner error event should report the actual cause.

Both modules currently return early from requestAd when Vungle.isInitialized() is false, without touching the promise. In showAd, the canPlayAd branch has empty onAdEnd and onError callbacks. When canPlayAd is false there is no branch at all, so the promise is dropped in three places. On the banner side, VungleReactAdView's load-error callback hard-codes "message" instead of using the cause. I'll reject with code "Error" in each silent path, matching the convention requestAd already uses for load failures. That means "Vungle SDK is not initialized" for the uninitialized case, "No ad is loaded for " plus the placement id when nothing is cached, and the exception message from onError. onAdEnd resolves with null. The banner event takes cause.getMessage(). While I'm there, the interstitial's init onError log should print the exception message, and the native ad view should be measured with exact MeasureSpecs rather than raw pixel ints.

An alternative would be to resolve with a boolean for "not ready". But that breaks the existing reject-on-failure contract, and JS callers already handle rejections. One edge case: playAd may fire onError and later onAdEnd for the same play. React Native probably ignores a second settle, but it still needs a look.

In the test, the existing show test should also assert two "resolve null" entries. The no-network test should grow to cover the whole chain. That is: the network rejection, showAd with nothing cached on both modules (placement ids DEFAULT-6265310 and YOUR_VUNGLE_PLACEMENT_ID), and then uninitialized requestAd on both. I'll clear Vungle's static context field via reflection to force isInitialized() to false. The empty-placement banner test should expect "Invalid placement id" as the error message.